Several screens call toLong(), toInt() or toString() on values that probably already have that type. In the paper plane detail screen this happens with the plane's anonymous user id, the plane id passed to reporting, and the reply count. These calls do nothing, trigger redundant-conversion warnings, and make readers wonder whether the fields are a different type. I want them removed here and in the other screens that do the same, with no change in behaviour: reporting, avatar taps, anonymity lookups and reply counts should work exactly as they do now.

In the detail activity, after the plane loads, the code takes userAnonId, calls toLong() and then toString(), and passes the result to AnonymityInfoDbHelper.requestDataByIdCodes. The report action calls showReport(it.toLong()) on dataBean.id. The avatar click calls jumpToAnonymityChat with userAnonId.toLong(). After a reply is deleted, the code computes replyNum.toInt() minus delete_num, falling back to 1. These fields are probably already Long and Int, so each conversion returns the same value. If userAnonId is a Long, calling toString() directly gives the same string as toLong().toString(), so the id codes sent to the lookup do not change.

I am dropping the calls rather than changing the field types, because the callers already pass these values on as they are. The nullable handling stays the same. Every value is still read inside a let, so a null id or null count still skips the action. The delete_num fallback of 1 and the subtraction also stay as they are. Before I drop each call, I will confirm the compiler still accepts it without a cast. If any field turns out to be a different numeric type, I will keep that conversion.

The same sweep covers the group chat icon, the topic adapters, the join-status handling, the user-add callbacks, the topic square paging check, and PlaneItemView's formatted time. Further files probably need the same treatment. For tests, I want to confirm the things that must not change: the anonymity lookup receives the same id string, report and chat jumps get the same id, and the reply count drops by delete_num, or by 1 when it is missing.